The GUI widget code is close to unreadable. The base classes, the value types and most methods (drawing, mouse press, mouse release, tooltip lookup, building a size) carry names like BOReAliSSUaE2cTL or BoREalISsUaE2Ctl. These differ only by letter case, and several unrelated methods share one name, told apart only by their parameters. Nobody can safely follow or change the pressed-state button, the crafting tree GUI or the flow container. Every widget type and member should have a clear, descriptive name. Behaviour must stay exactly as it is now.

Today StatefulRenderer extends a button base class and keeps a mode field, which defaults to a zero-size constant, plus a pending flag. Its draw method returns early when the widget is not visible. When disabled, it draws disabledDimension. When pending, it draws mode. When the pointer is over it, it draws hoverDimension. Otherwise it draws normalDimension. A press sets pending only when the widget is visible, enabled and keyCode is 0; any other press goes to the superclass. A release that is visible, over the widget and pending clears the flag and calls clickHandler. The tooltip is empty while pending. All of this logic is fine. I only need to stop hiding it behind names that can't be read apart.

The real hazard is overloading. One name, BoREalISsUaE2Ctl, is used for the draw override, the press handler, the release handler, the tooltip getter, the factory on the size type and the zero constant. Java picks among them only by signature, so one wrong argument type quietly binds to a different method. I will give each its own meaning: drawContent, mouseClicked, mouseReleased and getTooltip on the widget, and draw, of and ZERO on Dimension. Parameter types become GuiArea, RenderSize, Point and Pointer. The visibility and state checks become isVisible, isDisabled, isEnabled and isMouseOver.

I could instead add comments, or put readable wrapper methods on top of the old names. Both keep two vocabularies alive and leave the overload trap in place. A straight rename throughout the hierarchy is the only option that fixes the confusion rather than documenting it. It also changes no behaviour, because every call site maps one to one.

The rename cannot stop at this file. The base classes and every subclass must move together. CraftingTreeGui and FlowContainer extend the same positioned base. CraftingTreeNodeWidget extends the widget base and also uses the size type through Dimension.of. Their overrides, such as drawBackground, drawOverlay, update and renderChildren, need the new names at the same moment. The @Override annotations on each method help here: if a subclass keeps an old name, the build fails instead of the method silently never being called. The widget has both isDisabled and isEnabled. Whether they are exact opposites still needs a look in the base class, but I won't merge them in a pure rename.

There are a few edge cases to keep intact. setMode(null) must still fall back to the zero dimension through Optional. The int overload of setMode must still go through Dimension.of(first, second). The press handler must still pass any non-zero keyCode to super.mouseClicked unchanged, so other buttons keep their default handling.

Tests should fix the behaviour in place, not the names. A left press (keyCode 0) on a visible, enabled widget sets pending and returns true. A release while over the widget clears pending and calls clickHandler exactly once. getTooltip returns an empty list while pending and the superclass result otherwise. getMode() returns Dimension.ZERO after setMode(null). Beyond that, a full project compile is the main check that no override lost its target.